The SMS consumption detail screen asks the server for one record's detail, but nothing reads the reply, so the record never reaches the screen. The reply should be parsed and kept on the screen, the same way the SMS consumption list, comment detail and shop message detail screens now handle their replies. For now the screen still shows only its title.

The activity already imports `SendRequestToServicer`, `SmsConsumeDetailRequest` and `SmsConsumeDetailInfo`, and it probably holds a `detailInfo` field and a handler that the request posts to. What is missing is a response handler that turns the server's JSON into that field. The sibling screens now each get a `BaseHandler` subclass that overrides `onSuccess(JSONObject, int what)` and parses the reply with Gson. I will follow the same pattern here rather than write a bare `android.os.Handler` with its own `handleMessage`. `BaseHandler` probably already checks the status and reports errors centrally, so `onSuccess` only has to map the payload.

This screen sends a single request (what 0), so the handler does not branch on `what`. I also skip `onFinish`, because there is no list to stop refreshing. It parses `SmsConsumeDetailResponse`, stores its `data` in `detailInfo`, and calls the activity's `doNothing()`. No view is filled yet, so a null `data` is harmless for now. Like its siblings, the constructor takes the activity but only passes the context to `super`. I still need to check that the activity actually creates this handler and hands it to `sendRequest`. A test should feed a success JSON to `onSuccess` and check that `detailInfo` is filled. It should also check that a reply with no `data` leaves `detailInfo` null without crashing.